When the club-stock import reads a record whose last fields are empty, the whole line is skipped as a bad line, so valid records are lost. Also, the dialog's five selection boxes reload after every imported line, which makes larger files slow. Both should be fixed.

In the import loop, each line goes through `line.split(";")`. Java's split drops trailing empty strings. A record whose final fields are blank therefore comes back with fewer entries than the code indexes into. That raises ArrayIndexOutOfBoundsException, and the catch prints "Fehler in der Datei" and skips the line. Passing a limit of -1 keeps the trailing empties, so those fields arrive as empty strings. A line that really has too few separators still gets the same report and skip. I still need to check how empty strings behave in the insert for fields like dates or numbers.

Separately, `updateDLG()` runs after every `connection.execSQL(sql)`. That refills all five combo boxes once per line. I'm dropping it from the loop, and it probably needs a single call after the import finishes, which I still need to place and confirm. A test should import a line ending in empty fields and check that it gets inserted.